In the screen for editing an attribute click action, `buildAction()` declares a local `fa` that starts as null and is only assigned right before the final return. Because of that, the early error exits read `return fa`, which hides that they return null. Make the method say directly what each path returns, with no change to behaviour.

Right now `buildAction()` sets `AttributeAction fa = null` at the top. It then reads the element from `elementSpinner` and the attribute from `attrSpinner`. In the numeric branch, an empty trimmed value shows `f_please_enter_something` and exits. A value that still fails `Utils.parseIntOrNull` after one leading sign is stripped shows `f_not_numeric` and exits. Both exits do `return fa` while `fa` is still null. Only at the end is `fa` assigned `new AttributeAction(element, attr, value)` and returned. The variable carries no state, and it makes a reader check that nothing assigned it before those early returns.

I will remove the variable. The error paths will return null explicitly, and the success path will return the constructed action directly. I am not switching to an Optional or an exception, because callers probably test the result for null, and that would widen the change. Behaviour stays the same: the same messages, null on invalid input, and the same constructor arguments. A test should confirm that an empty value and a non-numeric value both still yield null with the matching error, and that valid input still yields an action with the expected element, attribute and value.